The splash screen still reads the first-launch flag through the old `PrefsHelper` wrapper, and it wires the agreement dialog's two links to listener classes in the `app.splash` package. Elsewhere the app now reads global preferences through the shared Kotlin extensions, and the user-agreement and privacy-policy callbacks live with the other UI callbacks. The splash should use those same helpers so there is one way to reach global preferences and one home for these listeners. Behaviour must stay the same: a fresh install sees the dialog, and a returning user goes straight to the main screen.

Today `SplashActivity.onCreate` reads the boolean "firstenter" through `PrefsHelper.getGlobalPrefs`, with a default of true. If the flag is false it navigates to "/hw_run/main_activity" and finishes. Otherwise it builds the agreement dialog and attaches `UserAgreementListener.INSTANCE` and `SecretAgreementListener.INSTANCE` to the two link views. The agree path writes the flag back through `ClientExtensionsKt.getGlobalPrefs`, and the voice listeners use the same call. So the splash is the odd one out. If the two helpers ever returned different preference files, the write on agree would not be seen on the next launch, and the dialog would keep coming back.

I switch the read to `ClientExtensionsKt.getGlobalPrefs(AppHelper.getContext())` and keep the key and the default exactly as they are. I point the link views at the singletons in `app.ui.callback`: the user agreement goes to `UserAgreementClickListener` and the privacy policy goes to `PrivacyPolicyClickListener`. I considered keeping `PrefsHelper` as a thin delegate, but that leaves two entry points to the same preferences. I still need to search the project for other callers of `PrefsHelper` and of the old splash listeners before I delete either one. I also need to confirm the new callback objects open the same pages as the old ones did.

A Robolectric test built on `AppTest` should pin down three things. With cleared prefs, the dialog shows and no activity is started. After agree, `prefs()` holds "firstenter" as false and the main activity is started. With the flag already false, launching the splash goes straight to main and the splash finishes.